Calls to LogStorePrinter.putEvent pass the log level as a bare 3, for example in postlog of StartUpdateActivity and across the update and MQTT remote-program code. Nobody reading these calls can tell what level 3 means. They should use the log library's named warning level so the intent is obvious and stays in step with the library.

Today postlog in StartUpdateActivity writes its message through LogUtils.log, then records it with mLogStorePrinter.putEvent under the "IpgOnlineUpdate" tag, passing a literal 3 as the level. The same literal appears in IPGUpdateCheckActivity, RestoreParametersActivity, CommandOldRunnerPresenter, MqttOldConnection, RemoteMqttConnection and RemoteCommandVideoActivity. It is a magic number. It silently depends on how pins_android_log numbers its levels, and it hides that these events are meant as warnings.

I'll import LogConst from com.torvitor.pins_android_log.config and pass LogConst.warning in place of the literal. A local constant in each file would repeat the coupling, so I'll use the library's own definition. I'm assuming LogConst.warning is the level that 3 stood for, so the recorded level shouldn't move. I still need to confirm its value and type match what putEvent expects, in both its Kotlin and Java call sites. A test, or just a look at a stored event, should confirm the level recorded for these events is the same as before.